The web banner view still calls the old toast helper, `ToastUtil2`, for the payment-success message. Other screens (the activity web fragment, the attention list, profile editing, the image picker) are moving to the shared toast utility. This view should use that same utility so toast behaviour stays consistent across the app.

Today `ViedoBannerWebView` imports `ToastUtil2`. When it receives "action_web_pay_success", it runs the page's `paySuccess()` JavaScript and then calls `ToastUtil2.showLong` with its message string. The same action in `ActivityWebFragment` goes through the same pairing of a `paySuccess()` call and a long toast. That fragment, like the other screens, is moving to `ToastUtils3`. Left alone, this view would be the odd one out still depending on the old helper.

I only swap the import and the single call site for `ToastUtils3`, and keep `showLong` and the message argument exactly as they are. The other files call `ToastUtils3.showLong` and `showShort` directly, which suggests it exposes those entry points. I still need to confirm that `showLong` has a matching signature, and that nothing else in this file references `ToastUtil2`. The JavaScript calls and the other action branches stay untouched. A test should check that the pay-success action still triggers `paySuccess()` and shows a long toast with the unchanged text.